The level map screen tests depend on what earlier tests leave behind. If an earlier test has opened levels 3 to 6 in the stored settings, the map tests see a different starting state and can fail. Each test should start, and finish, with only level 1 open, whatever ran before it.

Today `restore` runs only after each test, marked `@After`. It removes a fixed set of "Settings" preference keys: the three stars, `3_Active2`, `3_Active721`, `3_CurrentLevel` and `3_LastLevel`. It then resets the platform on Services to a new `DesktopPlatform`. That cleans up only after this class's own tests, and only the keys this class writes. Other tests in the suite share the same preferences and may open more levels, for example `3_Active3` to `3_Active6`. When that happens, the first map test here inherits their state. The sound manager tests are being hardened against leftovers too.

The simplest fix is to run the same method before each test as well as after, and to extend its key list with `3_Active3` through `3_Active6`. I'd rather keep one reset than add a second setup method that could drift from it. I'll note in a comment that the aim is "only level 1 open". The map tests should then pass no matter what order the suite runs in.